A few helpers in CommonUtils use clumsy all-lowercase local names: `jsonobject` in the JSON list parser, `inputstream` and `fileoutputstream` in `copyAssetToFile`, and `inputstream` in `getVersionName`. These look like type names, not variables, and make the loops and try-with-resources blocks harder to scan. I want short, readable local names with no change at all to how the helpers behave.

Right now the list parser reads the JSON into an `ArrayList<JsonObject>` and loops with a variable called `jsonobject`, converting each element to `itemClass`. `copyAssetToFile` opens the asset as `inputstream` and the target as `fileoutputstream`, then copies in 1024-byte chunks until `read` returns a count of zero or less. `getVersionName` loads `dordavex.properties` through `inputstream` and returns the `version` property. Each of these names is just the type name lowercased, which adds noise and nothing else. I'll use `object` for the loop variable and `input`/`output` for the streams. That pairing says what each stream does in the copy loop, which is clearer than tacking on "Stream".

This is purely a rename of locals, all scoped to their own loop or try block. Every use has to be updated together: the declaration, the `read` and `write` calls, and `properties.load`. Nothing outside these methods sees the names, so no other file needs to change. I'm leaving `ioexception` alone to keep the scope small. The buffer size, the `count <= 0` stop condition, the `flag` return and the exception handling all stay exactly as they are. If any tests exist, the current behaviour is what they should check: an asset copy produces an identical file, a JSON array becomes a list of the right length, and the version string comes back unchanged. Those tests should pass unchanged afterwards.